On the T3 feedback screen, picking "移交" (transfer) or "T2申请T3支撑" (T2 requests T3 support) from the operation switcher does nothing, because the screen ignores those choices. Both should open their matching screens, as other fault-sheet operation screens already do for the operations they list.

FWST3FeedBack's operation switcher handles a set of operation ids with a switch, for example the extension-approval case, and each case builds a WorkSheetOperatePo, puts it in the extras, starts the target activity and finishes. Any id without a case falls through to default, which does nothing, so ids 15 and 52 are silently dropped. I'm adding a case for 15 that opens FWSAssign with "移交", and a case for 52 that opens FWSTranserT3Help with "T2申请T3支撑". Both follow the existing pattern exactly rather than a shared helper, so they read the same as their neighbours.

The sibling screens (FWSReply, WorkSheetExtension, FWSTranserT3Help, FWSOperate, FWSDone) are also gaining cases for 15 and 53, FWSAssign is gaining a case for 53, and some of them clear shared global role state before switching. I should check whether this screen needs similar cleanup. A test should check that picking each entry starts the right activity, passes the right op id in "op", and finishes the current screen.